The firmware update screen's code has lint warnings that hide real problems. It casts view lookups that no longer need casting and calls toString on values that are already strings. Its USB storage scan also fetches volume labels and descriptions that nothing uses. We are clearing warnings across the app, and this screen should compile cleanly without that noise. Behaviour must not change: the same buttons and tip text get wired up, the same USB paths are found, and the same .hwf or .upar file is picked and applied.

In initViews, UpdateActivity casts each findViewById result to LinearLayout, Button or TextView. The fields already have those types, and the generic findViewById infers them, so the casts only add warnings. Other screens already call view.findViewById with no cast, so the project's SDK level supports this. In the USB handling branch, pathList holds Strings, and the code calls toString on both pathList.get(i) and this.pathList.get(0). That is a no-op, and dropping it changes nothing, because the values are assigned straight to String variables.

The two storage scanners do reflection work whose results are thrown away. The VolumeInfo-based one invokes getBestVolumeDescription through the StorageManager and stores the result in description, which is never read. Only file.getPath() goes into devPath. The StorageVolume-based one looks up getUserLabel and invokes it into usb2, and usb2 is never read either. The path, isRemovable and getState checks decide what counts as a USB drive. I am removing these dead reads rather than wiring the label into the output, because nothing downstream wants a label. getUsbPaths returns plain paths that resolveUsbPath and findFilesBySuffix consume.

There is one subtle edge. Reflection calls can throw, and those failures are presumably caught by the surrounding handler. On some platform build, getMethod("getUserLabel") or the getBestVolumeDescription invoke may fail. If it did, the scan would abort for a reason unrelated to the path, so removing the calls can only let more valid volumes through, not fewer. I should still check how the catch blocks behave to confirm that. I am leaving the Method lookup for getBestVolumeDescription alone for now. If it becomes unused after this, it still needs a look as a follow-up. The sibling files get the same treatment: redundant casts, throwaway locals and unread assignments go.

A test should pin down that the update screen still inflates and binds: btnQuit and btnUpdate respond to clicks, and updateTip shows the upgrade_instructions string. For the USB path, with a mounted removable volume holding an .hwf file, that file should be applied ahead of any .upar file. With only an .upar file, applyUparFile should receive the first match. getUsbPaths should return the same path list as before on a device with a removable mounted drive.